The chat screens import shared UI pieces under misleading aliases: TopBar becomes TitleAndSendActions, chatTypography becomes chatStyles, and WEFTheme appears as AppTheme, MediaSupportUtil or ConfigHelper. Readers cannot tell what is being used. Call sites should use the library's real names so the code is easy to follow and search.

In the channel update dialog, UpdateChannelScreen draws its header through TitleAndSendActions and styles the title with chatStyles().title. Both are only import aliases for TopBar and chatTypography from chat_library. The alias TitleAndSendActions suggests a different component than the plain top bar it really is, and grepping for TopBar misses this usage. The fix is to import TopBar and chatTypography under their own names and call them directly. No arguments change: the chat_details title, onBackClick = null, and the save TopBarAction all stay the same.

Other screens have the same problem with aliased WEFTheme, chatColors and NoticeRow, so I am removing those aliases too. A couple of those sites also read the theme through unclear accessors, such as currentLocalSettings. In those places the new expression is not a pure rename, and it still needs a look to confirm it resolves to the same theme values. A compile check is the main verification. Beyond that, a preview or screenshot should show the header and colours unchanged.